When the Friday adhan is switched off, the adhan alarm fires at Friday Dhuhr, plays nothing, and schedules nothing after it. Asr and every later adhan stay silent until something sets the alarm again. The alarm chain should carry on in every case.

In onReceive there are two branches. The first handles the Friday adhan. The second, an else-if, handles any prayer that is not Friday Dhuhr (DAY_OF_WEEK 6) when at least one adhan is enabled. Each branch calls setAlarm at its end, including when the alarm was delayed. A firing that matches neither branch skips setAlarm, most notably a Friday Dhuhr with the Friday adhan off. Since each firing is what schedules the next one, that skip ends the chain until something sets the alarm again, such as AdanSalaatBootReceiver after a restart.

I'll drop the two per-branch calls and make one setAlarm call after the if/else-if, so rescheduling happens however the branches turn out. That is better than adding an else branch just to reschedule: a single call at the end can't be forgotten by a future branch. With every adhan off, setAlarm will now also run. I still need to check that it behaves sensibly in that case. A test should fire a Friday Dhuhr with isFridayAdan false and assert that the next alarm is scheduled. It should also check that a delayed alarm is still rescheduled exactly once.